The Volley callback classes implement their listener methods under the opaque names `d` and `g`. A reader cannot tell which one handles a successful reply and which one handles an error. They should carry the real Volley interface names, so the code reads plainly and is easier to maintain.

In NavCallback, `d(Object)` is the success path: it casts the reply to a String and works on the HomeFragment. `g(VolleyError)` is the error path. Besides the `VolleyError errorResponse` parameter of `g`, the only other hint at their purpose is the unclear `@Override // g3.q.b_2` and `g3.q.a_2` comments. Response.Listener declares `onResponse` and Response.ErrorListener declares `onErrorResponse`, so I rename the two methods to match. A wrapper or a comment would not fix the naming, and every other listener has to use the same names anyway. CallbackDispatcher2, PurchaseResponseListener, VoltAuthListener and the other listeners change the same way. I keep both method bodies as they are, including the String cast that throws ClassCastException on any other type.

The `@Override` annotations must still compile against Response.Listener and Response.ErrorListener as they are now declared in the project. That needs a check, along with any direct callers of `d` or `g`. A test should confirm that a fake request sends a success to `onResponse` and a failure to `onErrorResponse`.